AdRequest2 cannot say whether the keyguard (lock screen) is showing when an ad is requested. It also has a setter for the skip-guard setting but no way to read that value back. Callers need both, so that ad handling can depend on keyguard state and on the skip-guard setting.

AdRequest2 is a plain bean with fields such as scene, preload, locked and skipGuardEnabled, most reached through getters and setters. locked has isLocked/setLocked, but skipGuardEnabled only has setSkipGuardEnabled, so whatever consumes the request cannot see it. There is also no field for keyguard state. That state is probably different from "locked", since a keyguard can be shown even when the device is not locked, so reusing locked would blur the two.

I'll add a boolean keyGuard field next to locked, with isKeyGuard/setKeyGuard, and add isSkipGuardEnabled. This follows the existing bean style. The boolean defaults to false, so callers that never set it keep behaving as today. Call sites that build requests still need a look to decide where setKeyGuard should be filled in. A test should check that each setter round-trips through its getter and that keyGuard is false on a freshly constructed request.